When an OBD adapter replies with a parameter error, the command's error callback receives a generic ERROR status, never PARAMETER_ERROR. Callers cannot tell a bad parameter apart from other failures. Parameter errors should be reported as PARAMETER_ERROR.

The response handler checks the result string against each ObdStatus id in order, with a case-insensitive contains, and calls onError for the first match. The ERROR check comes before the PARAMETER_ERROR check. Even if it came second, the PARAMETER_ERROR branch still passes ObdStatus.ERROR, not ObdStatus.PARAMETER_ERROR. So the PARAMETER_ERROR status is never delivered. The ordering also matters on its own: the parameter-error id probably contains the generic error id as a substring, and if so the ERROR branch always wins. That is worth confirming against the enum.

I'll move the PARAMETER_ERROR check above ERROR and make it pass ObdStatus.PARAMETER_ERROR. I'd rather reorder than switch to exact matching, because substring matching is what copes with prompt characters and echoes in adapter replies. A test should feed a parameter-error reply and expect PARAMETER_ERROR. It should also check that a plain error reply still yields ERROR and that a normal reply still reaches onComplete.